Tapping a sponsor whose website link lacks a scheme or host can open a broken address. A missing scheme picks up a stray "://" from the default. A host-less link with no event web URL comes back with no scheme or host. Sponsor links should open sensibly in both cases.

Right now, when `Uri.parse(sponsor.website)` yields no scheme, the code assigns `HTTPS` directly. That constant apparently ends in "://", so the later rebuild of the Uri would probably produce a doubled separator. Stripping the suffix with `removeSuffix("://")` gives a bare scheme name and leaves the constant alone for its other callers. Adding a second scheme-only constant would be the other route, but it seems like more than this case needs.

The second problem is the host-less fallback. When `authority` is empty, the code always replaces both scheme and authority with those parsed from `AppDelegate.instance.event?.webUrl`, even when that URL is null or empty. The parse then wipes out the scheme we just set. I now guard the fallback so it runs only when the event's webUrl is non-empty. Otherwise the link keeps the defaulted scheme. I should check how the code below builds the final Uri when the authority is still empty.

Tests should pin down three things. A bare host-less path with no event URL must not lose its scheme. A scheme-less link must produce a single "https" scheme. A relative path like "/stand/7" must still resolve against the event's host.